View_Works still uses bare magic numbers. It checks key code 17 for the touch-screen close button and passes 5 as the gift source when it adds a work reward. These values should be replaced with named constants shared with the rest of the UI code, such as View_EnterBonus. The screen's behaviour should stay exactly the same.

In the STATE_RUN branch, View_Works calls Applet.KeyPressCheck(17) to detect a press on the close button before it calls TouchScreen.DeleteClrBtn(). View_EnterBonus has the same check with the same literal. The reward path calls AddGift with 5 as the fifth argument, which probably tags where the gift came from. Neither number says what it means. If the close-button key or the gift-source code ever changes, every copy has to be found by hand.

I'll use TouchScreen.CLR_BTN_KEY for the close-button key, because that key belongs to TouchScreen along with DeleteClrBtn. I'll use View_MessageBox.GIFT_FROM_WORK_RESULT for the gift source, because the message box owns the gift list. These constants must equal 17 and 5, or button handling and gift labelling change without any warning. View_EnterBonus gets the same key substitution. Other callers of KeyPressCheck(17), and other AddGift calls with raw source codes, still need a look. A check is enough: the close button still dismisses the works view, and the work reward is still recorded with source 5.